The "Mine" Robolectric job tests carry job numbers such as Mi16 and Mi17 in their Javadoc and as name prefixes like mi16_. That numbering means nothing in the code. It goes stale as tests move or split, and it makes names harder to read. Each test should be named only by the behaviour it checks.

Right now, MineAlbumJobsTest opens with the Javadoc "Jobs Mi16 and Mi17: my album…". Its two tests are mi16_photosPickedInTheMediaPickerAreAddedToMyAlbum and mi17_aPhotoIsPreviewedAndDeleted. The coupon, invite, wallet, certify and profile test classes use the same scheme, from Mi1 up to Mi31. The descriptive half of each name already says what the test checks. The number only points to an outside list, and it forces renumbering whenever that list changes. So I drop the prefix and the "Jobs MiX to MiY:" lead-in, keep the descriptive text, and capitalise the sentence that remains. I keep the behaviour phrases rather than invent new names, so history and searches still line up.

Since these are JUnit test methods, nothing in the code should call them by name. It is still worth a quick search for the old mi-prefixed names in any filters, scripts or docs. I apply the same rename to every Mine job test so the set stays consistent. No test body changes, so the tests should pass just as they do now.